Adding a new card on the Green sign-up plans screen no longer starts the trial, because the command still reads the form from the old loose-form inputs map. It should validate the presenter's card input and start the trial on success.

Today SolviToPlansNewCardCommand looks up connector.store.state.inputs by connector.cardInputKey and casts the entry to LooseFormState. Card entry now lives in store.state.cardInputState, keyed by the presenter's identifier, so the old lookup is wrong for this flow. The success callback is also awkward: a Function0Command wrapping a generated-style SolviToPlansNewCardConnector$validateAndSubscribeCommand$1$1 object that names startGreenTrialWithNewCard by string and signature. That is hard to read and breaks easily if the method moves.

I'll read cardInputState.get(connector.identifier) as a CardInputState. The null check stays, so a missing form still does nothing. I'll pass paymentInteractor.validate a Function0Wrapper around a plain lambda that calls connector.startGreenTrialWithNewCard() and returns Unit.INSTANCE. The false flag stays. paymentInteractor.validate probably needs a look to confirm it accepts a CardInputState and a Function0Wrapper. A test should pin down two things: a valid form triggers the trial start exactly once, and an absent form leaves validate uncalled.